When a user picks two plates in the bag-order screen and then chooses a package that covers only one plate (the 7-day package in the chooser that opens after the plate change), the order still goes through carrying both plates. The order that gets created should hold only as many plates as the chosen package allows, so that what is billed matches what is recorded.

In the bag-order creation flow, returning from the plate picker with two PlateInfo entries opens a package chooser dialog. Selecting a package and confirming with positive_btn probably swaps the package but leaves the plate list as it was. The order submitted through pay_btn then carries two plates under a one-plate package. The fix belongs where the package choice is confirmed, probably in BagOrderCreateActivity or its presenter: once the new package's plate limit is known, the selected plates have to be trimmed to that limit, and the plate display refreshed, before the order is built. I would rather trim at that point than reject the order at payment, since the user has already made a clear choice. Which plate to keep needs a decision, and keeping the first one picked seems the most predictable. The plate limit probably lives on the package data, so I still need to check where that is read and whether the fake client's packages report it.

The test signs in, opens the bag order for 3001, returns two plates from the picker, taps row 1 of package_rv in the latest dialog, confirms, picks pay method 2 and pays. It then lists bag orders and checks that the new order, at index 2, has exactly one plate. That pins down what the backend actually receives, not only what the screen shows.